The related-items list on the video detail screen is wired to an item view model and a detail activity that no longer match the rest of the app. The list should be built from the app's real row view model, and tapping a related entry should open the app's actual detail screen for that entry, passing its id under the "id" key. Rapid repeat taps should still be ignored. This matters because related videos are how users move from one detail page to the next. As long as this wiring is stale, that path is broken.

Right now `DetailViewModel` holds an `ObservableList<ListItemViewModel>` with a matching `ItemBinding` that puts every row on `R.layout.eznvt_key` at variable id 2. When the detail response comes back, it loops over `getRowClusterStyle()` and wraps each `RTGroupProtocolSum` in a `ListItemViewModel`. `openDetail` returns early on a fast click. Otherwise it puts the item's id under "id" and starts `DetailActivity`. Both of those names probably don't line up with what the app now uses. The detail screen that gets launched with an "id" extra is `RtxAddContext` in `brow_n`, so the import and the `startActivity` target need to point there. The javadoc on `openDetail` names the activity too and should follow.

For the rows, the project already has `RTColorSortContext`. It carries `descriptionText`, `iconDrawable`, an `itemClick` command and the `item` field. However, it is typed as `ItemViewModel<RTHeapAlign>` and its click calls `onItemClick` on that parent. I'd rather retarget that class to take a `DetailViewModel` and route its click to `openDetail(this.item)` than keep a separate item class that only differs in who owns it. The alternative would be giving `RTHeapAlign` the behaviour, but that drags the detail flow into an unrelated view model. So the list, the binding and the construction in the loop all switch to `RTColorSortContext`. Anything else that still builds `RTColorSortContext` with an `RTHeapAlign` needs a look. The same goes for the layout's binding variable at id 2, which must accept the new item type.

On edge cases: the click lambda reads `this.item` when the tap happens, not when it is built, so assigning the field after creating the command is fine. The empty-list branch stays as it is. A test should open `RtxAddContext` with an "id" extra against the test backend and wait for the detail to load. It should then check that the related list is populated, and that tapping a row starts `RtxAddContext` with that row's id under "id".